The overview flow looks up the current user with the id written straight into the SQL text, instead of passing it as a bound argument the way the rest of the data layer does. The user lookup should take the id as a parameter so it follows the usual pattern. This also keeps the query ready to serve other user ids later. The overview state that comes out should not change.

Right now `observeOverview` builds its query with `RoomSQL.acquire(0, "SELECT * FROM user WHERE id = 1")`. That is a statement with zero arguments and the id fixed in the text. It goes into `DraftContinuation` along with `database.settingDao()`, and that query feeds `createFlowForTables` on the "user" table. It works, but the id is baked in, and it breaks the usual Room convention of one `?` placeholder per argument, with the argument count passed to `acquire`.

I'll change the text to `WHERE id = ?`, acquire it with an argument count of 1, and call `bindLong(1, 1L)` before handing it to `DraftContinuation`. Binding indices start at 1. The count passed to `acquire` has to match the number of placeholders, or the bind fails. The tables array, the dispatcher and the cast stay as they are. A test should check that the flow still emits the overview for user 1 and re-emits when the "user" table changes.